The feed toolbar buttons do the wrong things. Tapping the notifications button only reloads the feed instead of opening anything, and the settings button opens the external notification-settings page. The two buttons should open the user's notifications centre and the profile menu screen. The "hide notifications button" switch should hide the button that actually leads to notifications, so users get working entry points.

Right now the `action_notifications` action view and `onNotificationsClick` both call `presenter.onRetryClick()`, which probably just calls `viewState.reload()`. The `action_settings` action view and `onSettingsClick` both call `showGalmelorSettingsUrl()`, which resolves the settings link. The menu IDs appear to be misleading: the item under `action_settings` is probably the one meant for user notifications, and `action_notifications` is probably the profile menu entry. `setNotificationsButtonHidden` targets `action_notifications`, so it likely hides the wrong item. I rewire the handlers rather than rename the menu IDs. Renaming would touch layouts and any other code that reads those IDs. The presenter gets `onProfileMenuClick` and `onUserNotificationsClick`, which delegate to the view. `setNotificationsButtonHidden` then switches to `action_settings`.

Each item has two paths: the action-view click listener and the menu-item click handler. Both must call the same presenter method, because `actionView` can be null and the fallback then has to behave the same way. Since `showGalmelorSettingsUrl` becomes private, I still need to check that nothing else calls it. The view interface also needs `openProfileMenuScreen` and `openUserNotificationsScreen`, implemented where the view is. Tests should pin down that each presenter method triggers exactly one view call, and that the hidden flag toggles the visibility of the `action_settings` item only.